When someone publishes a post inside a group with the automatic section selected, the saver still asks for automatic category matching and sends the draft and suggestion ids with it. Group posts should publish with no category. Non-group posts should keep the automatic match.

Today the new-post branch of PostEditorContentSaver works out the target inline. The category is the key of a SectionChoice. `auto` is true whenever the section is AllSectionsChoice. The mode is AUTO when `auto` is true, NONE when there is no category, and null otherwise. `auto` also decides whether `draft.draftId` and `suggestion?.suggestionId` go into the PostDraft. Nothing checks `submitted.groupId`, so a group post with the automatic section is sent as AUTO with suggestion ids, even though the automatic match should only apply outside a group.

I'll move this decision into PostEditorHelpers.toSectionPolicy. It takes the section and whether the post is in a group, and returns a PublicationTarget, the same type EditorPublicationRequest now uses for remoteSection. That keeps one rule in one place instead of a second inline copy. The saver then reads `target.category` and `target.mode`, and derives `auto` from `mode == AUTO`, so the ids follow the corrected rule.

The other cases should not change. A null or unknown section still gives NONE. A chosen category still gives its key with a null mode. Tests should pin down four things: a group post with AllSectionsChoice gives NONE and no ids, a non-group post with AllSectionsChoice gives AUTO with both ids, a SectionChoice passes its key through, and a null section gives NONE.